The webinar attendee list view is written against names that no longer match the APIs it uses. It calls RecyclerView and adapter methods through odd short names such as C0, E0, k, q and r whose meaning is unclear, inflates rows by invoking the inflater directly, and drives the arrow tips bubble with setter-style calls that the toolbar no longer offers. The list should keep behaving exactly as today: the same row updates, the same first-row tip, timeout, offsets and dismissal. It should build against the current toolbar, adapter and row contracts, and read clearly to maintainers.

The view does three jobs. Once layout is ready it looks up the item view at position 0 and may anchor an ArrowTipsBubbleToolbar tip to it. When the list size changes it notifies the adapter. Its inner AttendeeAdapter creates three kinds of holder. For the position-0 lookup it calls C0(0) and E0(0). For the trailing row update it calls adapter.k, and for insert or remove it calls adapter.q and adapter.r. It creates rows by calling inflater(...). The names are unclear, but the surrounding code makes the intent plain. The two lookups are named by adapter position and by layout position. The comment on the equal-size branch says the last row only switches between its text and its progress indicator, and notifySizeChanged obviously inserts or removes a range.

The tips toolbar is the part that actually stops fitting. The code uses setTipsContent, setTipsTimeout, setOnTipsDismissed, setOnTipsClicked, setTipsMargins, showTipsAt and dismissTips. The toolbar now exposes text, delayMillis, onDismissListener, onClickListener, setOffsets, show and dismiss. The dismiss listener is typed as PopupWindow.OnDismissListener, which suggests the toolbar is probably popup-based. So I need the PopupWindow import and explicit SAM wrappers for both listeners. The timeout becomes delayMillis = tipsTimeOut.toLong(), because the property takes a Long. Other code in the same batch moves to property-style APIs in the same way, with a typed text and onClickListener on a tips bubble and content assignments on TipsLayout. That supports mapping each old call straight onto its new member and not wrapping the toolbar in a compatibility layer.

For the RecyclerView calls I use the standard names: findViewHolderForAdapterPosition, findViewHolderForLayoutPosition, notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The arguments stay the same. The equal-size branch still targets newSize - 1. An insert starts at oldSize with count newSize - oldSize. A remove starts at newSize with count oldSize - newSize. I do not swap the whole thing for notifyDataSetChanged. That would lose the targeted animation, and the comments make clear the partial notifications are deliberate. Row creation becomes inflater.inflate(layout) for the same three layouts. Unknown view types still throw IllegalArgumentException. In bindItem the row contract now takes setUserInfoMap(map) rather than property assignment, and bindItem(map) still follows it.

The dismissal logic needs care. The dismiss listener clears tipsToolbar, so a later dismissToolbar does not touch a tip that is already gone. The click handler calls tipsToolbar?.dismiss(), which should fire that listener. dismissToolbar itself calls dismiss() and then nulls the field, so a double clear does no harm. Showing is still posted after the toolbar is built, so anchoring happens after the current layout pass. Offsets keep the same four DimenUtil.dp values, 16, 0, -3 and 0. I need to check that setOffsets takes them in the same order setTipsMargins did.

Other places compile against the same adapter and toolbar types. HeaderIndicatorHolder now takes BaseListAdapter<*> and calls notifyItemChanged. Every other caller of the old tip setters, and every UserInfoItemContract implementation, still needs a look to confirm it matches the current contracts.

A test should pin down behaviour at the adapter boundary. Equal sizes produce one change at the last index. A larger size produces a range insert at oldSize with the difference as count. A smaller size produces a range removal at newSize. For the tip, it should check three things: the text and timeout reach the toolbar, a click dismisses it, and dismissal leaves tipsToolbar null so a following dismissToolbar is a no-op.